The BottomSheetDialog still inflates its layout through the old inflate helper on ColorResolver. The other screens are moving to the shared view-group inflate extension. The dialog should use that same helper, so inflation behaves the same way across the codebase and the old entry point can be dropped.

Right now the constructor gets the window's decor view, or null when there is no window, and calls ColorResolver.inflate(context, layoutId, decorView). The result goes to setContentView. The project is consolidating inflation onto ViewGroupExtensionsKt and other call sites are switching over, so this dialog needs to follow. I'll call ViewGroupExtensionsKt.inflate with the context, layout id, decor view and an explicit false for attachment, the same way the login verification popups do. Passing false matters because setContentView attaches the view itself, and attaching it to the decor view as well would add it twice. The import changes from ColorResolver to ViewGroupExtensionsKt.

The null decor view case still has to work. The existing comment says inflate then gets no parent, so I need to check that the context-taking overload accepts a null parent. A test should build the dialog with and without a window and check that mContentView is inflated and becomes the content exactly once.